Two problems on the tariff feature tile. When a tapped feature has no items, the details list keeps showing whatever the last tile put there, instead of showing nothing. And a dial button whose value contains "#", such as a USSD code, opens the dialer with the number cut off or mangled. Both should behave correctly.

In TariffFeatureHolder, a null items list is treated as empty. When it is empty, the holder only calls fadeOutButton() and leaves b.featuresList.adapter alone. If an earlier tap installed an adapter with items, that stale list stays attached to the panel. An empty FeatureAdapter on the empty branch clears it, and it keeps the empty and non-empty paths uniform. Setting the adapter to null would also clear it, but an empty adapter probably keeps any layout assumptions intact. I need to check that FeatureAdapter's no-argument constructor exists and starts with no items.

For dialing, the holder builds the intent with Uri.parse("tel:" + value). Uri.parse treats "#" as the start of a fragment, so everything from the hash onward is lost. I will percent-encode "#" as %23 so the dialer receives the full code. The safe call chain stays, so a null value still yields "tel:null" as before. A test should tap an item-less feature after one with items and expect an empty list. It should also check that a value like "*100#" produces a data URI whose scheme-specific part still ends in "#".